The face-check response handler is hard to read. Its callback parameters are called `i` and `jSONArray`. Its locals are `jSONObject`, `string` and `string2`. None of these names says what the value holds: the HTTP status code, the result array, or the server message. Anyone tracing the success and retake branches has to work out each name again. Rename them to describe their roles, the same way the neighbouring upload, location and candidate-selection handlers are being cleaned up. Behaviour must not change at all: the same status branches, toasts, control states and log output.

Today `onResponse(int i, JSONArray jSONArray)` dismisses the loading indicator before anything else. When `i` is 200, it reads element 0 of the array into `jSONObject` and branches on whether `status` equals "success", ignoring case. The success branch pulls `data.Message` into `string`. The other branch pulls it into `string2`. Both branches store `data.FaceID` on the activity, show the message in `attemptText`, set the background and toggle the camera, photo, capture and submit controls. Each then logs the message under the tag "Message". Status 401 and 404 get their own toasts. Any remaining code other than 500 shows "Record Not Uploaded !!", and 500 shows "An error has occurred !!". The code works. The problem is only the names, which describe types rather than meaning.

I'll rename `i` to `code`, `jSONArray` to `rslt`, `jSONObject` to `jsonObject`, and both message locals to `msg`. Reusing `msg` in the two branches is fine because each lives in its own block scope. Giving it one name makes it clearer that the branches differ only in drawable and control state, not in what they read. I also considered pulling the shared reads of Message and FaceID out above the `if` to remove the duplication. That would change the order of evaluation around `getString("status")`. A missing `status` key currently throws before `data` is touched, so moving the reads could surface a different exception message in the toast. I'm keeping the structure as it is and touching names only.

Other things I'm deliberately leaving alone. Literal visibility values such as 0 and 8, the raw colour id 2131100629, and the toast duration `1` could be turned into named constants. That's a separate cleanup, and leaving them keeps this change purely mechanical. The comments already describe the behaviour, and they still read correctly after the rename. The `@Override` method signature changes only its parameter names, so `ApiClient.ResponseCallback` callers are unaffected.

Edge cases stay exactly as before. An empty array or a missing key still throws inside the try, and the exception message still shows as a long toast. Because `dismissLoading` runs first, the loader still clears for every code. I need to check that every use of the old names is replaced. In particular, both `Log.d` calls and both `setText` calls must now take `msg`, and no stray `string2` should remain. Otherwise it won't compile.

The same renaming applies in `UploadResponseHandler` (`code`, `rslt`, `jsonObject`, `msg`, `sessionDialog`, `dialog`), in `LocationUpdateListener`, in `CandidateSelectListener` and in `MultiCallback`, so the callbacks read consistently. A test here would feed a 200 array whose status is success and check four things: that `faceId` is set, that `attemptText` shows the message, and that capture is hidden while submit is visible. It would feed a non-success array and check that capture is visible with the retake label. It would also feed an empty array and the codes 401, 404, 500 and another code, and assert the matching toast text. Those assertions should hold identically before and after the rename.